The screen-scaling extension properties `Int.fitSp`, `Int.w`, `Float.w` and `Double.w` carry `@Composable` on the property itself. The Compose compiler rejects that, so the module does not build. Callers elsewhere in the UI need these size helpers working from composable code. They should keep the same behaviour, including returning unscaled values in inspection mode.

Each of these properties is declared with `@Composable` on the `val`, and the getter body reads composition locals: `LocalInspectionMode.current` and `LocalContext.current` for the display metrics. Compose does not allow the annotation on a property declaration. It has to sit on the getter, because the getter is what runs inside composition and needs the composer. The other option the code suggests is turning these into composable functions. That would force every `12.w` or `14.fitSp` call site to change, so I'd rather move the annotation onto `get()` and leave the call syntax alone.

The bodies stay as they are. The inspection-mode early return still gives plain `dp`/`sp`, and the scaling still uses `ScreenConfig`. The inline `Int.w`, `Float.w` and `Double.w` keep `inline`, which works with a composable getter. `Double.w` calls `2f.w` inside its getter, so that call also needs a composable context, and the annotated getter provides one. A test should check that in preview or inspection mode `16.w` equals `16.dp` and `14.fitSp` equals `14.sp`. It should also confirm that callers in composables, probably including the new `CustomButton` code, compile.